The KDoc on awaitLaidOut says it waits for the check "as awaitTrue does", but the function actually delegates to holdsWithin. Anyone reading that doc is pointed at the wrong helper. The comment should name the helper the function really uses, so the documentation matches the code.

awaitLaidOut calls holdsWithin(60) with a lambda that runs layOut on the activity's decor view and then evaluates check. If that returns false, it fails with a "timed out on:" message followed by the screen lines. Its doc comment, though, links to awaitTrue as the thing whose waiting behaviour it copies. That link is stale or wrong: the body never calls awaitTrue, so the reference misleads readers and IDE navigation. I could leave the doc as is and make the code fit it, but the code is correct, so the fix is to point the KDoc at [holdsWithin].

This is a comment-only edit and behaviour stays exactly the same. There is nothing for a test to pin down. I should still check whether awaitTrue exists anywhere in the project, because if other KDoc refers to it, those references may be stale in the same way.